In the Robolectric tests that run against the stub server, Retrofit callbacks do not arrive on the Android main thread as they do on a device. The tests also let a late server answer spill into the next test. Callbacks should reach the main looper, as the app expects, and each test should finish only after the server has answered everything asked of it. The same holds for the app-run harness.

ServerTest starts the StubServer once, points api.host at it, and drives the main looper until a condition holds, on the assumption that answers arrive on the main thread. Retrofit picks its platform when it first builds, and it picks Android, with main-thread callback delivery, only if java.vm.name reads Dalvik. Under Robolectric on the JVM that name is the JVM's own, so callbacks probably run on OkHttp's threads and skip the looper. I could replace the callback executor wherever the app builds its Retrofit, but that changes production code for a test concern. Instead I set java.vm.name to Dalvik just while a Retrofit.Builder is constructed, then put the old value back. OkHttp reads the same property, so the window has to be short. Then OkHttp keeps its JVM platform, which it probably needs on this host.

This has to happen before anything else builds Retrofit. So it runs before StubServer.start in startServer, and AppRun needs the same call before its own server start. For leaks between tests, an @After waits on server.awaitQuiet(100), so a late answer cannot land in the next test. A test should check that a callback runs on the main looper.